In the bottom tab bar control, some local names are hard to read. The notification badge view is held in a variable called `no`, and `hideFragment` takes a parameter named `post` that is really a tab position. Both names mislead anyone reading the code. They should say what they hold, with no change to how the tab bar or fragment hiding behaves.

In the tab view builder, the `bottom_notification` TextView is stored in a local called `no`. It is then shown or set invisible based on `bean.showInformation`. A reader can easily take `no` for a negation or a number rather than a badge view. Likewise, `hideFragment(int post)` builds the fragment tag from `"" + post` and passes it to `findFragmentByTag`. The value is plainly the tab position used as the tag, and "post" looks like a typo or a verb. Neither name is part of any outside API: one is a method-local variable and the other is a parameter of a private method. So I can rename them to `notificationView` and `position` without touching callers.

This is a pure rename. The behaviour stays the same: the same visibility toggling and the same tag lookup. I'll also fix every use inside each scope, so no reference to the old name is left over. The compiler will catch anything I miss. Renaming `converView` is tempting too, but I'll leave it, to keep this change narrow. No new test is needed. Existing behaviour, such as badge visibility and fragments being hidden by position, should simply keep working.